The exercise screens draw their one-rep-max and total-weight charts with colors fetched through `androidx.core.content.a_2.c(...)`. That helper's name is unclear, and it is not the standard AndroidX way to resolve a color resource. The wanted outcome is that every activity resolves chart colors through the standard, documented AndroidX color lookup. The charts should look exactly as they do now, and the code should be easier to read and maintain.

In this activity the chart-building code creates two `l_2` data sets, one for estimated one rep max and one for total weight lifted. It then assigns colors through calls like `F0`, `c0` and `P0`. Each color comes from `androidx.core.content.a_2.c(this, R.color.X)`, using colorPrimary, Black, holo_red_dark and holo_blue_dark. The meaning of `a_2.c` is unclear from its name. I want these calls on `ContextCompat.getColor(this, id)`, which takes the same context and resource id and returns the resolved int color. I am swapping each call one-for-one with identical arguments so that the chart styling does not change. I am not wrapping this in a local helper, because the standard AndroidX call already reads clearly.

The same pattern repeats across many exercise activities, such as woclimbers, wobarbellwalkinglunge, wohammercurls, wocablefly and wodips. Some of these call the fully qualified name and others import `a_2`. Where a file imports it, I need to replace the import with `androidx.core.content.ContextCompat`. I also need to find every remaining `a_2` reference so nothing is left compiling against the old name. The data-set method names like `F0` and `H0` stay as they are. A test should check that the built data sets carry the same color values as before for each resource. At minimum, the project should still compile and the graphs should render in the same colors.